The gravity-icon wallpaper screen is hard to follow. It compares activity results against a bare 3306 and registers its sensor with bare numbers 1 and 2. A field called `type` actually holds the last tapped wallpaper position. A method named as if it shows a "lock success" dialog shows no dialog at all: it applies the chosen wallpaper. There is also a null check that is written twice. I want these names and values to say what they mean, with no change in behaviour, so the next person can change this screen safely.

Right now NewRollIconActivity gets the accelerometer with `getDefaultSensor(1)` and registers the listener with rate `2`. It does this once in initView and again in onResume, after onPause has removed the listener. Comments explain that 1 means the accelerometer and 2 means the UI delay. In onActivityResult, a `requestCode == 3306` result sets `isFinish`. The next onResume clears the flag and opens the success page only if this app's live wallpaper is running. The click listener on `fingerDetailWallAdapter` stores the tapped position in a field named `type`. `showLockSuccessDialog` looks for the first chosen item in `wallpaperList`, keeps its image in a local named `locomotor`, and calls `changePaper(this, 4, ...)`. It shows no dialog. When the config is built, the code checks `dynamicList!=null&&dynamicList!=null`.

None of this is a functional bug. The problem is that the code explains itself badly. Bare numbers need comments to make sense, and the names point readers the wrong way. `type` sounds like a category, not a list index. `showLockSuccessDialog` sounds like UI, not a wallpaper change. A reader may also wonder whether the doubled null check was meant to test some other list. I'm keeping this change to clarity only.

For the sensor calls I'll use `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_UI`. These are the platform constants for 1 and 2, so the calls stay identical, and the comments can drop their decoding of the numbers. The request code is less simple. I could keep 3306 as a private constant in this activity. But the value has to match the code the live wallpaper chooser is launched with, and that launch probably happens inside WallpaperUtils. So the constant belongs there, as `WallpaperUtils.REQUEST_LIVE_WALLPAPER`, and both the sender and this receiver should use it. I still need to check where the chooser is actually started. The constant must keep the value 3306 so that any caller I haven't moved still matches. The class doc and the `isFinish` comments should then describe "the live wallpaper chooser's result" and not a number.

For the renames: `type` becomes `wallpaperPosition`, `showLockSuccessDialog` becomes `applyChosenWallpaper` with its local renamed to `wallpaperImage`, and `onAccuracyChanged` gets a proper `accuracy` parameter name. The doubled null check becomes a single `dynamicList!=null`, which evaluates the same way. I'm leaving the mode `4` passed to changePaper as it is. Its meaning is defined somewhere else and deserves its own change. NewFingerDetailActivity has the same `type` and 3306 comment, so it gets the same treatment. It also has some numbered locals worth renaming. The other activities get similar small renames.

Since the behaviour is meant to stay the same, the edge cases are about matching exactly. `isFinish` must still be set only for the live wallpaper request, and still be cleared exactly once in onResume. When no wallpaper is chosen, `applyChosenWallpaper` must still pass an empty string. Before finishing I'll search the project for remaining uses of `showLockSuccessDialog` and the old field name, and for any other place that compares against 3306.

A test should check several things. A result carrying the live wallpaper request code sets the flag. The following onResume opens the success page only when `isLiveWallpaperRunning` is true, and leaves the flag cleared either way. Another request code leaves the flag untouched. The accelerometer is registered at the UI delay both in initView and again after an onPause/onResume cycle. `applyChosenWallpaper` passes the first chosen item's image, or an empty string, to `changePaper` with mode 4.